The entity code is still written against the older framework base, `PointerEvent`, using `getHeading`/`setHeading` and related names. The framework now provides `Entity` with rotation accessors and renamed pointer, positioning and pool APIs, so the ship, fighter and steering classes no longer line up with it. They should be moved onto the current base so steering and heading behave exactly as before.

`FighterSteering` implements `Pointer`. Its `addListener` takes a `PointerEvent` and casts it to `BattleEntity`. When a target is locked, the update reads the ship's heading through `getHeading`, turns it by a clamped amount and writes it back with `setHeading`. The thrust branch reads the heading the same way. `BattleEntity` now extends `Entity` instead of `PointerEvent`, and it wires itself up with `setPointer(body)` and `body.addListener(this)`. That means the `Pointer` interface probably expects an `Entity` parameter now, and heading is exposed as rotation.

In this class I only swap the import and the `addListener` parameter type to `Entity`, and replace `getHeading`/`setHeading` with `getRotation`/`setRotation`. The `(BattleEntity)` cast stays, and so does the rule that `addListener` must run before anything touches `ship`, because `ship` is null until then. I am not adding any conversion, since rotation is assumed to use the same degree units the heading used. That unit assumption still needs a check. `SteeringController`, `Fighter2`, `Hangar` and `DerelictPlan` move to the same names alongside this class.

A test should pin down three things. First, the turn per tick with a locked target, that is, rotation after the update equals the prior rotation plus the clamped step. Second, that the 10-unit arrival check drops the target and returns without turning. Third, that thrust is applied only while the angle error is under 5.